The purchases screen's scope can provide the orders' tracking but not the eBon tracking. The eBon tab needs it to record start/stop of eBon, invoice downloads and the order-history page views. Make the purchases scope supply eBon tracking alongside the orders' tracking.

Today purchasesScope builds a b_2 whose own module holds a single factory for OrdersTracking, and it gets the orders' view model, login guard and push attributes from KatanaApplication.component(). The screen content now calls ebonTracking.trackOrderHistory() and trackOrderHistoryRegistration(), depending on whether ebonActivated is true or false, and PurchasesFragment passes an ebonTracking argument. So something in this scope has to be able to create an eBon tracker, and nothing does yet.

EbonTracker only forwards to the TrackingDispatcher singleton and keeps no state. A second factory next to OrdersTracking in the same Module is therefore the simplest fit. I won't push it into the application component, because it belongs only to the purchases screen, just like OrdersTracking. The KDoc comment needs to mention the eBons' tracking too. A test should check that the purchases scope resolves both OrdersTracking and EbonTracker. It should also check that page 0 tracks the right order-history page for each activation state and nothing when the state is null.